EditorFragment has two static helpers, both named addStickerAt. One forwards an operation code and a Sticker, the other an action type and a Card. The name hides what each does and makes call sites in the sticker listeners and undo code misleading. The helpers should be named for what they do.

Right now the static addStickerAt(fragment, position, sticker) just calls fragment.runOperation, and addStickerAt(fragment, index, model) calls fragment.applyJsonChange. Only overload resolution on Sticker versus Card tells them apart. The int argument is an operation or action code, not a position. Callers like the background listener have to cast null to Sticker to reach the right one. I'll rename each static to match the instance method it wraps: runOperation(fragment, operation, sticker) and applyJsonChange(fragment, actionType, card). The parameters get renamed to match as well. I'm not merging them into one method, because they really do different things.

Every caller has to move to the new name: StickerEventListener, StickerEventListener2, StickerListener, BackgroundImageRequestListener and UndoActionCallable. The Sticker cast on null can go, both inside the fragment and in the background listener. That is probably unambiguous now that each name has a single static overload, but the compiler will confirm it. Behaviour should not change. A test only needs to check that each code still reaches the same instance method.